In ScheduleOrderActivityTest, the account logout only happens at the very end of the time-conflict test. If an assertion there fails, the logged-in state carries over into later tests and breaks them in confusing ways. Every test should start with a clean, logged-out account regardless of earlier failures.

Right now the time-conflict test ends by calling ShadowGrandAccount.reset() and then AccountServiceImpl.getInstance().refreshAccountSession(). These run only if the assertions before them pass, since they come after the assertEquals checks on the tip's visibility and text. If either check fails, the method throws before reaching them, and the logged-in session stays in shared static state. Other tests then run as a logged-in user and fail for reasons unrelated to their own code. setUp already resets ShadowScheduleManager, so per-test isolation is clearly intended.

I'll move the two logout calls into an @After method and import org.junit.After. JUnit runs @After even when a test fails. I considered wrapping the test body in try/finally, but an @After method also covers any future test that logs in. For tests that never log in, the reset and refresh should be harmless, though it's worth checking that refreshAccountSession has no side effects when nobody is logged in.